Local variable names in the apps pager and related dashboard fragments are vague or misleading: `tmpTarget` for a freshly created fragment, `fManager` for a child fragment manager, `parentFragment` for what is really the current page, `tmpApp` and `tmpAbstractAppEntities` for ordinary values. They make the code harder to read and slow down anyone tracing pager or back-press behaviour. I want these locals to say what they hold, with no change at all to behaviour, so that later work on the pager and grid code starts from clearer code.

In `AppsPagerFragment`, `newInstance` creates the fragment through `BaseFragment.instantiate`, calls `initPagerHack` with the pager and hack layout ids, and returns it. The local holding it is called `tmpTarget`, even though it is the returned instance and nothing temporary. `retrieveCurrentFragment` and `initPagerAdapter` both store `getChildFragmentManager()` in `fManager`. That name is terse, and it does not read as the child manager the adapter is built on. The fix is to rename them to `fragment` and `fragmentManager`. I am keeping the explicit locals rather than inlining `getChildFragmentManager()` into the adapter calls. This keeps the edit a pure rename, and the existing explanatory comments stay where they are.

The same vague naming appears in neighbouring classes, so I am handling them in the same pass. In `DashboardContainerFragment.handleOnBackPressed`, `parentFragment` holds the result of `findFragmentByPosition(pagerDashboard.getCurrentItem())`. That is the current page, not a parent, and the name actively misleads, so it becomes `currentPage`. In `AppsTabGridFragment`, the list returned by `checkAddEmptyApps` becomes `pageItems`, and the cast `AppEntity` in `showAppScreen` becomes `app`.

Every rename is local to its method, so no signatures, fields or callers change. Order of operations is untouched: `initPagerHack` still runs before return, the adapter is still set before `setViewPager`, and the back-press short-circuit on `handled` is unchanged. The main risk is a missed occurrence, which the compiler would catch. No new test is really needed. Existing pager and back-press behaviour should simply stay green. If a test is added, it should pin that back press is handed to the current page only when the container did not consume it.